On the order list, if loading the next page fails, whether from a network error or because the server refuses it, that page is lost. The page counter has already moved on, so the next pull-to-load-more asks for the page after it. With eleven orders, a failed second page followed by a successful retry never shows the missing rows. Separately, if the list's answer or failure arrives after the user has left the screen or closed the app, the fragment can crash. A failed page should load on the next try, and late answers should be dropped without crashing.

Today `onLoadMore` increments `page` and then calls `initDate()`. Neither callback moves `page` back. When the request fails, `onError` only finishes the refresh layout and shows the `errintent` toast. When the server answers with a refusal, the else branch only toasts `datas.getMsg()`. Either way the counter stays one ahead, so the next load-more skips a page. The fix is to step `page` back in both failure paths. That way the next load-more requests the same page again. I guard the decrement with `page > 1` so a failed refresh of the first page can never push the counter to zero or below. I prefer this to incrementing only on success. The increment sits in `onLoadMore`, and moving it would spread page bookkeeping across the success branch. Rolling back on failure keeps the existing flow and only corrects it where it goes wrong.

The second problem is callbacks that run after `onDestroyView`. In the success path, the empty-state toggle touches `ivNoData`, which is unbound by then, so it dereferences null. I return early when `ivNoData` is null, after the adapter has been notified. Every `onError` in this fragment also calls `getResources()`, and on a detached fragment that probably throws. I switch these to `mContext.getResources()`. This covers the list request and the other order requests below it, so the toast still shows and nothing crashes. I still need to confirm that `mContext` is assigned early and never cleared. Checking `isAdded()` instead would also avoid the crash, but it would swallow the error message, and that is not what I want.

One edge case is a refusal of a later page that arrives after the view is gone. It still decrements `page` and toasts `datas.getMsg()`, and neither of those touches the view. The `refreshOrder` calls in `onError` already sit inside the existing guard, so they need no change.

The tests should pin down two things. First, with eleven bookings, a load-more while the server is unavailable followed by one while it is available should leave the adapter with 11 items. Second, a refresh started just before cleanup should end quietly both when the server answers and when it fails.